Every caller that looks up a row in the device list adapter by id has to cast the result to DevBaseListAdapterItemModel before reading its edit listener, dropdown or texts. The lookup hands back a looser type than the rows it actually holds, so the same redundant cast is repeated across the rack add screen and many room and frame screens, often nested inside another cast. It makes the code noisy and hides real mistakes. The lookup should return the row model type directly, callers should stop casting, and runtime behaviour should stay exactly the same.

In the rack add screen, the callbacks that receive a chosen room, access point or child access point, the submit code in onSubmit, the confirm handler that clears location fields, and the ds_property callback all fetch a row with ((DevBaseListAdapter) adapter).findItemById(n) and then cast the result to DevBaseListAdapterItemModel before touching editListener or dragListener. The row ids used are 1, 2, 8, 9, 10, 11, 12, 13, 14 and 15. The same pattern recurs in the frame display and health layouts, the room display and health layouts, and several room inspection activities, sometimes in the double-parenthesised form ((DevBaseListAdapterItemModel) (((DevBaseListAdapter) adapter).findItemById(1))).editListener.

The cause is the declared return type of findItemById on DevBaseListAdapter. It is probably declared as a general item or Object type, even though every caller assumes it gets a DevBaseListAdapterItemModel back. The remedy belongs in one place: DevBaseListAdapter.findItemById should declare DevBaseListAdapterItemModel as its return type, doing any needed narrowing internally. If it overrides a base adapter method, the narrower type is a legal covariant override. Once that holds, every outer cast becomes redundant and can go. I leave the cast from adapter to DevBaseListAdapter alone, since the adapter field is probably typed more generally in the base list activities and layouts, and changing that is a wider job.

I considered two other options. One is making the adapter generic over its item type. That would ripple through every adapter subclass and every createAdapter implementation, which is far more churn than this needs. The other is a per-screen helper that wraps lookup and cast. That would only move the duplication around. Narrowing the single method keeps the call sites readable and puts the type knowledge beside the list that holds the rows.

I need to confirm that behaviour does not shift. Null is the main case. RoomHealthPowerInspectionListActivity checks item != null after the lookup, and a cast of null was always null, so that path is unchanged. The rack screen dereferences holder.editListener without a null check, and it keeps doing so. Whatever happens today for a missing id still happens, and I am not adding or removing guards here. A row of the wrong type would previously have failed with a ClassCastException at the caller's cast. Now any such failure surfaces inside or at the adapter's own return. That only matters if the list can hold other item kinds, which I still need to check in DevBaseListAdapter.

Beyond the adapter itself, I have to sweep every caller in the project, not just the ones I already know about. Otherwise leftover casts stay as redundant warnings, and a caller that assigned the result to a different type would stop compiling and needs a look. The rack screen's logic stays as it is: trimming only the name, upper-casing with Locale.US, indexing statusIds by textGravity, and the Chinese validation messages are all untouched.

For testing, the build compiling with no casts at the call sites is the first check. Beyond that, a test should confirm that findItemById returns the same DevBaseListAdapterItemModel instance that was added with that id, and that an unknown id behaves as before. A check on the rack submit would also help: fill rows 1, 2, 8 and 9 and confirm the request model gets the upper-cased name, code, row_no and col values as before.